The test suite has no coverage for news attachments. A policy news item can carry attached files, and a user should be able to open an attachment from the news detail screen, see its name and size, and use 转发 to put it into their cloud space. Nothing checks this path today, so a break anywhere along it would go unnoticed. I want an end-to-end test on the news item "关于组织申报2025年度软件企业认定的通知" and its attachment "软件企业认定申报指南.txt". It should confirm that the file screen opens with the right details and that forwarding shows the confirmation toast "已转发到您的云空间，点击云空间查看".

The D-series tests in DMoreTest drive the app through a shared `m_host`. The last one logs in, opens a screen and checks that a GroupChatActivity starts with the expected group id. I am adding D6 in the same style. It logs in as zhangwei, clicks `layout_main_page`, triggers item 0 of the `gridview_tool` GridView in the current tab to reach the policy screen, and picks up each new activity with `m_host.Open()`. News content probably loads asynchronously, so every step that depends on data waits with `Host.Until` on the text of the view it acts on before acting.

The policy screen may contain more than one ListView, for example hidden category pages. Grabbing the first ListView could therefore select the wrong list. I will add a small recursive search that returns the first ListView that `isShown()` and has a row containing the text. For the row check it relies on `Row`, which I believe is an existing helper in this file that returns an index or a negative value; I still need to confirm its signature. To click the news item, I go through the adapter. I build each row with `getView(i, null, list)`, match on its text, call `performItemClick` with that row and position, and stop at the first match.

The attachments in `layout_file_list` are probably plain child views rather than list items, so an item click will not reach them. I will add a second recursive helper that visits children before the parent. It clicks the first view with `hasOnClickListeners()` whose text contains the target. Visiting children first means the innermost clickable view handles the click, not an outer container that merely holds the text. It returns whether a click happened. If no list or clickable view matches, the test fails with a null pointer or a later wait rather than a clear message. That is acceptable for now.

The test then pins down the full flow. The opened activity's simple name is NewsFileActivity. `text_filename` shows exactly "软件企业认定申报指南.txt" once trimmed. `text_filelength` contains "文件大小". After `button_forward` is clicked, the latest ShadowToast eventually reads "已转发到您的云空间，点击云空间查看". The toast is awaited rather than checked at once, because forwarding may complete asynchronously. No production code needs to change for this.